ListenerDispatcher no longer fits the interfaces it relies on. Its key provider is still typed as a ParamSource and read through getParams(). It also pushes each tick's batch into the data stores and handles through applyUpdate. The provider and store interfaces now use different names, so the dispatcher no longer lines up with them. ContractDispatcher has the same shape and is being moved to the same update call. ListenerDispatcher needs to follow, so both dispatchers behave the same and the tick update keeps reaching every registered listener.

On each tick, the dispatcher reads `contracts` and `keyProvider` into locals, so a release that nulls the fields cannot race the check. It returns early if either local is null. Otherwise it takes the next batch size from `counter` and drains the mnemonics from `batch`, then asks the provider for a filter key. If there is a key, it looks up the one `DataSourceReferences` entry for it and updates that entry's data store and handle. A key missing from the table means nothing is updated on that tick. If there is no key, it walks every entry in `contracts` and updates each one. The problem is only naming: the field is typed `ParamSource` and read through `getParams()`, and the stores are called through `applyUpdate`. None of these names fit the current interfaces.

I'm keeping the control flow exactly as it is. That covers the null-local guard, the null checks on `getDataStore()` and `getHandle()`, the missing-key case that does nothing, and the loop over all entries. I only retype the field and local to `ListenerKeyProvider`, call `getKey()` instead of `getParams()`, and call `simulateUpdate` with the same mnemonics and batch size. That matches what ContractDispatcher does for its primary and secondary stores. I'm leaving the local named `refParamSource` to keep the edit small, even though the name is now slightly off.

Whatever sets `keyProvider` probably also has to pass a `ListenerKeyProvider`, and that code still needs a look. A test should pin down three cases. With a key present, only the matching entry's store and handle receive `simulateUpdate`. With a key that is not in the table, nothing is called. With a null key, every entry is updated, skipping any null store or handle.